Callers ask LanguageManager the same question in many different ways. Right-to-left is checked as isRightToLeft, isArab or isArabic, and the language is read or set through a type, name, code or language object. We want one consistent way to ask, so callers agree and the manager is easier to maintain.

In this dialog, when the view params are SendSmsViewParams, the code checks LanguageManager.getInstance().isRightToLeft() together with StringUtils.isValidPhone. If both hold, it wraps the middle-masked number from InputValidator.maskMiddle as left-to-right text using BidiFormatter, so the digits are not reordered. Other callers ask the same thing as isArab() or isArabic(). They also read the language through getLanguageType(), LanguageManager.getCurrentLanguage(), names or codes. I am reducing LanguageManager to one RTL query, isRtl(), and one id accessor pair, getLanguageId() and setLanguageId(). The RTL aliases go away instead of being kept as wrappers.

Here the only change is swapping isRightToLeft() for isRtl(). The wrapping logic and the else branch for a non-RTL language or an invalid phone stay the same. Once the old names are removed, every remaining caller has to move over or it will not compile. I still need to check the callers that are not open yet. A test should confirm that in an RTL language a valid phone is still shown LTR-wrapped and masked, and that an invalid phone falls through to the else branch.